The view binding classes in this package look up their child views through a helper from the app's analytics package. That ties layout binding to analytics code, which has nothing to do with inflating or binding views. The bindings should find their views through the standard view binding library instead, while keeping their current behaviour. A missing required view should still throw with the resource name of its ID, and a wrongly typed view should still fail on the cast. This should hold across all the affected binding classes, not just one.

Right now `LayoutAdditionalOrderEnabledBinding.bind` resolves `cl_additionalOrderEnabled`, `tv_additionalOrderEnabled` and the cancel text view by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. It casts each result to `ConstraintLayout`, `DefaultTextView` or `TextView` and throws a `NullPointerException` carrying the resource name if the lookup returns null. The only reason the file imports `app.analytics.AnalyticsUtils` is this lookup. So a generated-style binding class depends on an analytics utility.

I plan to swap every lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. The alternative would be to keep the analytics helper and just move it somewhere neutral. But the view binding library already provides the exact primitive binding classes are meant to use. Everything else stays as it is: the null checks, the reuse of the `id` variable so the error names the right view, and the explicit casts. The sibling bindings, `FragmentDeletedAccountInformationBinding`, `LayoutG2mPaymentOptionsBinding` and `LayoutPaymentOptionsBinding`, need the same swap, and further bindings probably do too.

One behaviour needs a check. The old helper's name says "Recursive", and I should confirm that `findChildViewById` also searches the whole subtree and not only direct children. Otherwise views nested deeper in a layout would start being reported as missing. Once the swap is complete, I also need to check whether anything else still uses `AnalyticsUtils`.

A test should bind each layout and assert that every field is non-null. It should also remove one ID and assert that the `NullPointerException` message names that ID.